The custom dialogs show only a message, and their heading area cannot be given a caption of its own. Callers need to be able to set a separate title as well as the message, so each dialog can say what it is about before the body text.

Today DialogBuilder stores a message, the positive and negative button texts, and the listeners. The comment "set the dialog title" sits above a call that puts the message into the R.id.title TextView, so what looks like the title slot is really the message body. The inflated layout has no text set for a dedicated heading. I want to keep R.id.title carrying the message so that existing callers keep working. I will add a title field, fill it through a chained setter that returns this, like setMessage, and write it into a separate R.id.dialog_title TextView. The layout probably needs that view added, and I still need to check that.

If no title is given, the field stays null. Calling setText(null) on a TextView shows empty text, so callers that never set a title are unaffected. A test should build a dialog with both a title and a message, then check that dialog_title shows the title and title still shows the message.